Every call site that reads the first file of a DialogMessage has to cast it to FileMessageData. getFiles() evidently returns a loosely typed list. The casts clutter the code and hide type errors until runtime. DialogMessage should expose its files with their real element type, so callers get FileMessageData directly.

Today FolderActivity takes dialogMessageData.getFiles().get(0) and dialogMessage.getFiles().get(0) and casts the result to FileMessageData. It does this in the item-type-1 path check and in the save request. FileRemindActivity does the same in onActionClick and showRemindMenu. A cast at every use probably means getFiles() returns a raw or wider-typed list. If so, a wrong element type fails only as a ClassCastException at the call site. I want to fix that at the source: getFiles() should return a list of FileMessageData. Then the compiler enforces the element type and the casts become redundant.

The accessor change itself is in DialogMessage, elsewhere in the project. Any code that fills that list, including Parcelable reading, still needs a look to make sure it only stores FileMessageData. Other callers that cast or that store other types must be found. Behavior should not change.

A test should pin down that a DialogMessage round-tripped through a Parcel still yields FileMessageData from getFiles().get(0). It should also cover an empty list, because get(0) on that still throws the same way it did before.